The Squire Dorsalor tasks refer to the shared DorsalorEventHandler under inconsistent names: "settings" in some places and "state" in others. This misleads readers about what the object is. It should be called the event handler everywhere, so the task code reads consistently and is easier to maintain.

In DrinkPrayerTask the DorsalorEventHandler is kept in a private final field called settings, which the constructor fills from dorsalor.getEventHandler(). The object is not configuration; the config already lives in its own SquireDorsalorConfig field. So the name settings suggests the wrong thing. Other tasks use other names for the same object, such as state in BoneLootTask. The injected constructors of the DorsalorTask subclasses also name the parameter settings.

I'm renaming the field to eventHandler, which matches the getter it comes from. This is a pure rename with no change in behaviour. Any remaining reads of settings inside DrinkPrayerTask have to follow, and the same rename goes into BoneLootTask, EatFoodTask, DodgeRockfallTask, DrinkBoostTask and probably the DorsalorTask base. No new test is needed. A successful compile, plus the existing tasks still behaving as before, is enough to confirm nothing was missed.